The clipboard and rate-us helper sits in the package com.bumptech.glide, which is not ours, under the class name d_2 with methods P, y and R. Callers such as the Wifi result buttons read as gibberish. It should sit in our util package with descriptive names, with unchanged behaviour.

Right now WifiActionListener copies either the display text (mode 1) or the Wi-Fi password (mode 2, after the empty-password toast check) by calling com.bumptech.glide.d_2.P. That class holds three helpers: copying text to the clipboard, reading clipboard text, and showing the rate-us dialog. It lives under Glide's package name, and its short names hide what each method does. I'm moving it into com.cyveria.qrcode.util and calling it ClipboardAndRating, with the methods renamed to copyText, clipboardText and showRateDialog. The method bodies stay as they are.

Every caller has to change with it. That covers the Tel, Uri, Sms, Text, Book and BookButton listeners, ScanResultActivity, ScanWebMenuItemListener and DialogHelper's showFiveStarDialog. Whoever uses the old y method probably needs a look too, to make sure nothing still points at d_2. I'm keeping one class rather than splitting clipboard and rating apart, so that this stays a pure rename. A test should check that the copy button puts exactly the display text or the password on the clipboard, and that an empty password still only shows the toast.